The RecyclerView adapters, including PlanApplyAdapter in the plan-join-request screen, extend a project-local base class called recycler.BaseRecyclerAdapter rather than the BaseQuickAdapter library they already use for view holders and load-more. Move them onto the library base directly, so there is one adapter base across the app.

Right now PlanApplyAdapter extends recycler.BaseRecyclerAdapter<PlanApplyBean, BaseViewHolder>. It passes R.layout.item_plan_apply_msg and a null list to super. Its view holder already comes from the chad library, and several sibling adapters implement that library's LoadMoreModule. The local base is probably a thin layer over BaseQuickAdapter. Since the constructors everywhere keep the (layout, data) shape, switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter should need only the import and the extends clause. Keeping the layer and patching it would leave two parallel bases.

The same swap has to happen in every adapter that uses the local base: ExplainAdapter, NoteAttrAdapter2 and 3, FontSizeAdapter, TodoListAdapter, ValueListAdapter, PlanAdapter, CalendarAdapter, NoteListAdapter3, IconPickerAdapter, and the adapters nested in the message, recharge and trade-record screens. I still need to check whether the local base overrides anything, such as convert or the empty-list handling, that callers depend on. Once no class uses it, it can go. A test should confirm that items bind and that load-more still fires.